The data handler that processes what the watch sends reads awkwardly. It refers to the protocol's app-service enum, message data type enum and data composer by names that don't match what they mean in this file: the app an incoming packet targets, the notification sub-type, and the writer that builds outgoing packets. I'd like the handler to read in those terms without renaming the shared protocol classes, and with no change to any bytes on the wire.

Separately, rejecting a call from the watch can fail when the telephony interface lookup yields nothing. In that case it should simply do nothing.

The handler's processData reads the first byte of the packet as an AppService ordinal and dispatches on it to handleStatus, handleNotification, handleCall and the other handlers. handleNotification reads an int, then a byte it maps to a MessageDataType. The image-sending paths (sendImage, sendDefaultImage and the fallback icon path) build replies with DataComposer.create, write DATA_TYPE_IMAGE's ordinal, the package name, and the encoded icon. They then hand the result to sendToApp, which broadcasts a GLOBAL intent carrying the app's ordinal and the payload. In this file the names AppService, MessageDataType and DataComposer don't say what they are used for. The enum is the type of wingtip app a packet is addressed to. The message type only ever describes notification traffic here. The composer is a packet writer.

I don't want to rename the protocol classes themselves. Many other files import them, and some of those will give them their own local names. The service will map AppService to MessageTarget, and the preference listeners and the bluetooth manager will call it WingtipApp. A project-wide rename would cut across all of that. Kotlin import aliases let each file use the vocabulary that fits it. So in this handler I'll alias AppService as AppType, MessageDataType as NotificationDataType and DataComposer as PacketWriter, then update every reference to use them. That covers the when branches in processData, the handleNotification branches, the writer construction and toBytes calls, sendVolume, the health sync and barometer replies, the sendToApp signature, and the two comments that name the enums.

Aliases don't change any types. AppType is still the same enum, so intentId.ordinal in sendToApp is the same number as before. The service still resolves it with values() on its own alias. NotificationDataType.DATA_TYPE_IMAGE.ordinal writes the same leading byte. PacketWriter.createFixed(2) in sendVolume still yields the two bytes 1 and the volume. Everything each handler reads and sends stays as it is, including the read action ignoring id -1 and the delete action falling back to 888.

The call path needs a real fix. It reflects getITelephony on the TelephonyManager and invokes it. Because invoke returns a platform type, the result goes straight into telephonyInterface.javaClass. If the hidden method returns null, that throws instead of being handled. I'll add an elvis return right after invoke, so a missing interface ends the attempt quietly before silenceRinger and endCall are looked up. Returning is better than defaulting to something, because there is no meaningful fallback object to reflect on. Whatever surrounds this block probably already catches reflection failures, but an explicit null exit states the intent and doesn't rely on that.

Other files get the same aliasing treatment, and those are mechanical too. In the bluetooth manager, device also becomes private with a getter and setter, so anything that assigned it directly needs a look to make sure it now goes through setDevice.

For tests, I'd pin down that the bytes are unchanged. A default-image reply should start with DATA_TYPE_IMAGE's ordinal, followed by the name length, the name, a short size and the icon bytes. The broadcast from sendToApp should carry the NOTIFICATION, HEALTH or MEDIA_CONTROLLER ordinal as before. sendVolume should emit exactly 1 followed by the volume. For the call path, a stubbed getITelephony that returns null should leave the handler returning normally, with no exception and no further reflection calls.